The "mute participants on join" setting in the meeting member screen shows the wrong state. Its value is taken from the shared-camera setting, so the toggle can disagree with what the meeting actually does. This is true both when the screen opens and when a MUTE_JOIN update arrives. Separately, when the host changes or a new page of live members arrives, the member list and the live-member list should refresh the activity's live tab in the same way.

In the member fragment, `loadPermissions` and the `MUTE_JOIN` branch of the socket handler both assign `muteOnJoin` from `MeetingManager.getInstance().getSharedCamera()`, which is plainly the wrong source. `MeetingManager` has `getMuteOnJoin()`, so both places should read it. If I fix only one, the initial load and the live update disagree. Several neighbouring assignments also look odd: `allowSelfMute` comes from `getRoomId()`, `allowRename` from `getMeetingCode()`, and `waitingRoom` from `getMirrorFlag()`. Those need their own look and are not part of this fix.

For the tabs, `HOST_CHANGED` and `LIVE_MEMBER_PAGINGS` call `refreshTabs()` on `MeetMemberActivity`, while the live-member fragment calls `refreshLiveMembers()`. Both callers mean the same thing, so the activity should expose a single `refreshLiveTab()` and every caller should use it. That method still needs a check that it exists and covers what `refreshTabs` did. `HOST_CHANGED` deliberately falls through into the `SPOTLIGHT_VIDEO`/`TOP`/`DRAG` handling, and I keep that fall-through. A test should confirm two things: a `MUTE_JOIN` event and a fresh load both show the meeting's mute-on-join value, not the shared-camera value; and a host change or a live-paging event refreshes the live tab once.